The span cache's SQLite-backed content index and file index are named as if they had something to do with eviction, and so is the object they take, which only hands out a database connection. Eviction is actually decided by the quota (SizeQuota, for example). Anyone reading the disk cache builder or wiring a FileCache by hand is misled about what these pieces do and where the data lives. I want the type and the two index factories named for what they are, with every caller updated. The builder's existing setter must keep working for current users.

Today DiskCache's Builder takes an EvictionPolicy through setEvictionPolicy. It insists on it via checkNotNull in build, and passes it into the private factory method. That method uses one instance for two calls: EvictionIndex(evictionPolicy) for the content index and EvictionFileStore(evictionPolicy) for the file index. Both then go into FileCache along with the quota. The comment there says they share the instance "so both see the same eviction decisions". That is not what happens. In the file that defines those factories, the only thing done with the object is getConnection(), which is used to create per-uid tables. SqliteContentStorage and SqliteFileIndex store ids, keys, metadata, span lengths and last-touch times in those tables. No eviction happens there. Eviction belongs to the Quota.

So the problem is purely one of naming, but it misleads. The type is really a connection provider, and the two factories build a database-backed content index and a database-backed file index. The plan is to rename the type to ConnectionProvider under a sqlite package, and the factories to DatabaseContentIndex and DatabaseFileIndex. Each name then says what it builds. This also lines up with the existing doc text in that file, which already speaks of "the connection provider's database". The private createTable extension and the two storage classes switch their receiver and parameter types to match.

Within DiskCache, I update the imports, the builder field, the build() call, the factory parameter, and the KDoc. The KDoc lists the fields that must be set or checkNotNull throws IllegalStateException, and it needs to name connectionProvider. That rule itself does not change. I also rewrite the comment about sharing. Both indexes still get the same instance, but the reason is that their tables live in one database. It has nothing to do with shared eviction decisions. The CacheIndex construction, the directory handling, and the FileCache wiring stay as they are.

I am deliberately keeping the setter named setEvictionPolicy and only changing its parameter type. One alternative is to rename the setter as well, perhaps with a deprecated alias. That is cleaner, but it is a wider public API change than this cleanup needs. Callers still have to pass a different type, so they will notice either way. The setter name can be revisited on its own later. A typealias from the old name was another option, but it would keep the misleading name alive in the API.

Other places need the same treatment. CachingSource has ContentIndex and MetadataIndex helpers that take a database.DatabaseProvider and forward it to the old factories. They now call the new ones. That only compiles if DatabaseProvider is a ConnectionProvider, so that relationship needs a look. CacheDataSourceTest builds FileCache with both factories and reads the indexes back under the cache uid, so it switches to the new names. Any remaining imports of the eviction package elsewhere still need a search.

For tests, the behaviour should stay identical. Both existing test cases should still pass after the rename. One fills holes from upstream into spans and checks that the content metadata length and the summed file-index lengths are both 1000 under the uid read from the .uid file. The other checks that SizeQuota keeps used space within 300 bytes. A DiskCache builder test should confirm that build() still throws IllegalStateException when the provider is missing, and that it succeeds when the provider is supplied through setEvictionPolicy.